The playlet history dialog no longer builds against the current shared base dialog and history adapter, whose context and click-callback members now have a different form. Its call sites need updating so the app compiles and tapping a history row still opens that playlet.

Right now initRecycleView gets the context through getMContext() and registers the row tap by passing a trailing lambda to setOnClickEnter on MhxqPlayletHistoryAdapter. The base bottom-sheet dialog and the adapter have probably been reworked, so those accessor and setter calls no longer resolve. The dialog should read the context property, mContext, directly. The click handler should be assigned to the adapter's onClickEnter function property. I am not adding a wrapper setter back to the adapter. Other callers are already moving to the property form, for example AlipayUtil.alipayPaySuccess and mContext in the XuanJi dialog, so keeping one style is cleaner.

The handler body stays as it is. It looks up the row with safeGet, passes model?.playletId to onClickPlayletHistory, and still passes null when no row matches. Nearby call sites move in the same step. These include the isShow field on the buy request, the positional corner radius in loadImgWithRadius, setSelectPosition on the VIP adapter and the switch to MhxqLookPlayletActivity2. Any remaining call sites of the changed APIs still need a look. A check should confirm the project builds and that tapping a history row delivers that row's playletId to the callback.